Many preference writes in the topics package take four lines each. They fetch the prefs from `PrefStore`, take an editor into a local, put one value and apply. The pattern repeats in several classes and adds clutter. Each write should read as one short statement, and behaviour must not change.

In ReviewFragment, once the review intent is started, the code stores `PrefStore.prefs()` in a local `SharedPreferences`, takes an editor into a second local, puts `isReviewOkKey` as true and calls `apply()`. CheckChangeListener and PrefsWriter do the same thing with other keys, and TabChangeListener does it twice with only the editor in a local. CheckChangeListener also copies `this.switchView` into a shadowing local for no reason. None of those locals is used again, so I can collapse each write into one chained call: `prefs().edit().putX(...).apply()`. The `SharedPreferences` import then has no use in these files and can go. The editor setters return the editor, so chaining keeps the same order of calls.

I keep `apply()` and do not switch to `commit()`, because the asynchronous write is what the code uses now. I also do not add a new helper, since the chained form is already short. The keys and values stay exactly the same, including the `showBackBotton` spelling, so stored data does not break. Other writers in the project probably need the same check. A test should confirm that `isReviewOkKey` is still true after the review action.